Several feed-style fetchers, including the feed getter, retry once after an expired skey or a read failure. Whether a call has already retried is kept on the instance rather than on the call. When two calls share one instance, one call's retry can change how the other behaves. It may lose its only retry, or the flag may be cleared in the middle of another call's retry so that call retries again. Each call should get exactly one retry of its own, whatever else is running on that instance. Public method signatures must stay the same.

Right now `getFeed` uses the instance field `retryingAfterIo` as its guard. When the server reports an expired skey, or an IOException is thrown, the method sets the field, recurses with the refreshed `Setting.SKEY`, and clears the field in a `finally`. The IOException path also switches cid to `Setting.COMMUNITY_ID`. Inside one call this limits things to a single retry. But the field belongs to the object, so a second call on the same instance sees the first call's flag. It can skip its retry, or have the flag cleared while its own retry is still running. The same pattern is in `GetJoinedGroup`, `GetActivity` and `GetMessage`. `GetNewNotificationList` uses a `ThreadLocal`, which keeps threads apart but still ties the state to the thread rather than to the call.

The state really belongs to the call, so I will pass it down the call chain. The public `getFeed` keeps its signature and delegates to a private overload that takes a `retried` boolean, starting at false. Both retry sites then call that overload with true. This removes the field, the set-before-recurse step and the `finally` resets. A `ThreadLocal` everywhere would also work, but it is more code for a value that is only ever needed on the one nested call. I will make the same change in the other fetchers so they all behave alike, and the files not yet looked at probably need checking for the same pattern. The shared `response` field is a separate matter that this does not touch; it still needs a look of its own.

The existing behaviour of each path stays as it is. Inside a retried call, an expired skey returns null and an IOException prints the stack trace and returns null. The skey path keeps the caller's cid in `GetFeed`, and the read-failure path switches to `COMMUNITY_ID`. At most one extra level of recursion happens. Tests should check four things:
- An expired skey on both attempts gives null after exactly one reset.
- Two IOExceptions give null after one retry.
- A failure followed by success returns the DTO.
- Two overlapping calls on one instance each get their own single retry.